Fragment argument passing and layout declaration are inconsistent across the app. Screens hand arguments to new fragments through several differently named calls, depending on which base type they go through. The args-capable fragment type also lives in a separate package from the rest of the shared fragment base classes. Layout resources are declared in more than one style. I want every fragment, including the respond screen and the screens it opens, to use one unified base API from a single package. That way new screens follow one pattern and the old divergent entry points can go away.

Right now this respond fragment imports ArgsFragment from the bare base package, while ToolbarFragment already comes from app.ui.base. It declares its layout by overriding a layoutId property. Its nested FragmentScreen classes each create a fragment by reflection with newInstance, cast the result to ArgsFragment, call asFragment, cast back, and push arguments through setArgs. That covers RespondFragment, ReviewsFragment, UserMenuFragment, MakeReviewFragment (twice) and RateOrReportExecutorFragment. Elsewhere the same job is done through applyArgs, setScreenArgs, or setArgs on BaseFragment. So the one concept "attach args to a freshly created fragment" has several names.

The shared base is being consolidated under app.ui.base. ArgsFragment moves there, arguments are attached through one method, saveArgs, and the base fragment asks for the layout through a getLayoutId() function instead of a property. Once that lands, this file no longer compiles against the old import, the old property override or setArgs. The changes here are mechanical: switch the import, turn the layoutId override into an override of getLayoutId returning R.layout.fragment_respond, and rename each setArgs call to saveArgs.

I could keep compatibility shims, for example setArgs delegating to the new method or a typealias in the old package. That would leave the divergent names alive and defeat the point of unifying them, so I am updating call sites directly. I am leaving the reflection pattern and the double cast alone on purpose. Reworking how screens build fragments is a separate concern. Touching it here would widen the change beyond a rename.

The edge cases stay the same as today. Each target class still needs a public no-argument constructor and must implement ArgsFragment, or newInstance or the cast throws at navigation time rather than at compile time. The compiler will not catch a target that no longer implements the interface, so each of the five target fragments still needs a look to confirm it extends the new base. Any other screen factory, in this module or elsewhere, that still calls the old names also needs updating in the same pass. A test should pin down that each screen's createFragment returns a fragment of the expected class whose arguments, after saveArgs, deserialize to the same Args value. It should also check that the respond fragment inflates fragment_respond through getLayoutId.